On a question's detail page, answers load ten at a time, and scrolling to the bottom brings in the rest. If a signed-in user adds an answer to a question that already has more than one page of answers, the page reloads its first ten. After that, scrolling to the bottom no longer lists the remaining answers and the new one in order. The expected result is the full list in order, ending with the new answer, alongside an updated answer count. The signed-in test should also cover this with a question that has more than one page of answers.

The detail page's answer list pages through a `ScrollChangeListener` attached to the `NestedScrollView`. The listener keeps a private `page` counter. Each downward scroll that reaches the bottom increments the counter and calls `onPageTriggered(page)`. Nothing ever sets the counter back. Posting an answer clears the list and reloads the first ten, so the adapter drops back to 10 items while `page` still says the first extra page was already fetched. The next scroll to the bottom therefore asks for the following page and probably skips answers 11 and 12, which leaves the list incomplete and out of order.

I'll make the listener notice the reload itself. It will remember the previous `layoutManager.getItemCount()`. When the count it sees is smaller, it sets `page` back to 0 before the bottom check runs. I could instead have the detail page reset the listener after it posts an answer. That would expose the counter, and every other screen using this listener would need the same care. A list that shrinks is a reliable sign that it was cleared for a reload, so the listener can handle it in one place. This reset only happens inside `onScrollChange`, which is fine: the check runs before the bottom test, so the first scroll event after the reload sees the smaller count.

One edge case is that the bottom trigger needs `scrollY > oldScrollY`. After the reload the view may already sit at the bottom, and a scrollTo to the same spot would not fire. The test therefore scrolls to the top first, which also fires an event that resets the counter, and then to the bottom. Growth from normal paging never lowers the count, so regular paging behaves as before.

For the test, the twelve-answer paging check currently sits in the preceding test next to the signed-out assertions. I'll move it into `aSignedInUserAddsAnAnswer`, after `signIn("1")`, so the same detail page both pages through answers and receives a new one. The steps are:
- Seed answers 3 to 12 for user "2" and open the row.
- Wait for 10 items, scroll to the bottom, wait for 12, then scroll again so the two new rows are laid out for `rows()`.
- Check that the order matches `expected`.
- Add "Also check the item count." through the dialog.
- Wait for both "13 Answers" and an item count of 10, which confirms the reload.
- Scroll to the top, then to the bottom, and wait for 13 items.

The old checks for 3 answers are replaced by these.

The test should pin down that the final list is the twelve existing answers in order, followed by the new one last. It should also check that the server's `question_answers` table holds 13 rows after its header, and that the questions list row now shows "13 Answers".